When someone registers, the "username already taken" check is run against the register code and not the phone number. The phone number is the name the account is registered under. A taken phone number therefore goes unflagged whenever the register code differs. The sign-up screen should check the phone number for duplicates, whatever register code is entered.

Today checkSameUsername takes its value from getRegisterCode() and passes it to the account manager's isUsernameExist. The phone number, which is the actual account name, is never looked up. A taken phone number is flagged only if the register code happens to collide, and a fresh code lets it through. The fix is to read etPhone's text in checkSameUsername. The phone field has no focus listener of its own, so I'm keeping the trigger where it is: the check still runs when the register code field loses focus. I'm not adding a listener to etPhone, because that would change when the flags are ready.

The comments need updating as well. The one where the listeners are attached says the register code is the "username" being checked, and the one in onRegisterClick says "the register code check". Both should say it's the name check, run on leaving the register code field, and that its reply is asynchronous, so a tap straight after editing that field is still rejected. A test should type a phone number that is already taken, give it a fresh register code, move focus off the code field, and expect the taken-name flag. It should cover both app variants.